When the ARP MAC lookup fails partway through a device scan, the squatter screen never shows the devices it already found. The error path should show the partial list, the same way the normal completion path does. The manufacturer lookup chain also fails to compile because of a bad operator.

In SquatterFragmentViewModel, the onError handler of findArpMac does several things. It logs the error, clears nowProcess, starts the scan animation if it is off, and pushes tempWifiClients into nowWifiResult. But it never sets completeDeviceInfosFunction, and the existing comment says so. Whatever gates the list display on that flag therefore never fires on the error path. I'll set completeDeviceInfosFunction = true there so this path matches completion, and I'll replace the comment. Adding a separate error-only display path would duplicate the completion logic, so reusing the flag is simpler. I still need to check that the consumer of the flag handles an empty tempWifiClients.

In getMacManufacturerList, `manufacturerMacScan.c { ... }` is not a valid operator. It should be flatMap into ArpRepository.persistDevices, so completeDeviceInfos receives the persisted list. A test should force findArpMac to error and assert that the partial device list still reaches the fragment's adapter.